The model class that holds promoted-app entries has three meaningless fields, firstValue, secondValue and thirdValue. Every screen that shows the cross-promotion grid (the first screen, the exit screen, the click listeners, the tests) has to remember that first is the app name, second the package and third the icon URL. The class name ConfigStrings also hides what it holds, and fields such as al, applist and arrayAppName in the first activity are just as opaque. I want the class, its fields and these lists to say what they mean, with behaviour left exactly as it is.

Today FirstActivity fetches a JSON list of apps in applicationNames on a background thread. Each entry becomes a ConfigStrings object: AppName goes into firstValue, PkgName into secondValue, AppIcon into thirdValue. The entry is appended to al unless its package equals this app's own packageName. LoadAppsTask then builds arrayAppName as a random permutation of al by drawing indices and rejecting repeats. uiHandler hands that list to App_Adapter, which loads thirdValue through Glide and shows firstValue as the label. The raw response text is kept in applist. A comment in getView has to explain that thirdValue is the icon, which is a sign the names carry no meaning.

The fix is a pure rename. The model class becomes AppLink with appName, packageName and appIcon. In this activity, al becomes apps, arrayAppName becomes shuffledApps and applist becomes appsResponse, and the adapter's constructor parameter gallery_photo becomes apps. I considered keeping the generic class and adding named getters, or just adding comments. But the fields are public and read directly from several files, so the getters would sit beside the old names and not replace them. Renaming at the source makes every read site self-describing. The three fields in the model start as empty strings today, and I keep those initial values exactly.

No logic should move. The clearing guard in the connectivity branch still clears both lists only when both are non-empty. The shuffle loop keeps its odd no-op contains call and its rejection sampling. Message 0 is still sent even when the list is empty. Code 99 from the catch still goes unhandled by uiHandler. A failed HTTP call still leaves the previous response string in place to be parsed again, and that comment now refers to appsResponse. Parsing still stops at the first entry missing a key, and earlier entries stay in the list. I am only updating comments that mention the old names, without changing what they claim.

Other places must follow. Fun_Dev_Exit declares recommendApps, shuffledRecommend, likeApps and shuffledLike with the old type and fills them the same way, so its types and field writes change too. ItemClickListener and AppItemClickListener read firstValue for the dialog title and message, so they switch to appName. The Play Store open listeners probably read secondValue to build the market URL. Those need a look and a switch to packageName, as does anything else that imports the old class. A missed site shows up as a compile error, which makes the rename fairly safe to do across the project.

One naming hazard stands out. FirstActivity already has a field called packageName holding this app's own package, and the model now also has packageName. In applicationNames the comparison is pkgname against activity.packageName, while the new object's field is written as app.packageName. These are different objects, but I should read that block carefully so the self-skip still compares against the activity's field.

The tests need the same update. LaunchAndFirstTest collects the shown packages from grid items and checks the market intent's data string. It also clears apps, reruns applicationNames against the malformed feed and expects "Word Search,Color Book,Step Counter" built from appName. ExitScreenTest builds its market URL from packageName. Those assertions should pin down that the rename changed nothing observable: the same entries, the same order after parsing, the own-app entry skipped, and taps still opening the right package.